Two tests in OrderFormTest repeat, word for word, the same steps to reach two screens. One sequence goes from the own orders list to the announce screen for order 13. The other scrolls the online list and taps order 3, which is waiting for confirmation, then waits for its form to load. Each copy has to be kept in step with the other, so a change to how either screen is reached must be made twice and the copies can drift apart. I want each way in written once and used by both tests, with the tests still checking exactly what they check now.

Right now `announceAndConfirmFromTheLists` and `announceOrConfirmTheServerRefusesShowsItsMessageAndStays` both build the same path by hand. For the announce screen, each takes page 1, waits for its adapter to hold 4 rows, clicks `announce_btn` on the row for order 13, and picks up the next `AnnounceOrderActivity` from `host`. For the confirm screen, each takes page 0, scrolls to the end, waits for 14 rows, and calls `performItemClick` on the row for order 3 at position `getHeaderViewsCount() + 11` with id 11. Then it takes the next `CreateOrderActivity` and calls `loaded()`. The two copies are identical, and that duplication is the whole problem.

I'll pull each sequence into a private helper in the test class. `openAnnounce()` returns the `AnnounceOrderActivity`, and `openToConfirm()` returns the `CreateOrderActivity` once it has loaded. Each gets a short doc comment saying which order it opens and from where, so the magic numbers (order 13, order 3, position 11, counts 4 and 14) live in one place. I'm choosing plain private methods over a setup method or a rule. Each test does its own work between the two screens: one completes the announce, the other deletes the demand first. So the order of steps has to stay in the test body. A shared `@Before` could not place the second screen after the first test's actions.

I'll keep `loaded()` inside `openToConfirm()`. Both callers need the form fully loaded before they touch `goods_weight` or `confirm_btn`, so a helper that returned an unloaded form would just push that step back onto each caller. `showOrdersTab()` stays in the tests rather than the helpers. It runs once at the top of each test, and the second screen is reached from the same tab after the first screen's work. Calling it again inside a helper could change state partway through the test. I'm also leaving the comments that describe each step ("the own list's announce button…", "a tap on an order to confirm…") in the test bodies, because they explain what the test checks rather than how it navigates.

The helpers go just above the first test that uses them, so anyone reading the tests finds them next to where they are used. Both helpers still rely on the base class's `page`, `row`, `list`, `scrollToEnd`, `waitFor` and `next`, so nothing outside this class needs to change. The local lambdas still capture effectively-final locals (`own`, `online`), so they compile the same way inside the helpers.

No new test is needed, since this is a pure refactor. The existing assertions act as the check: after the change, the announce test should still find demand 13 in state 5 after announcing, the form should still be locked before confirming, and the refusal test should still show the server's "找不到编号为 13 的记录" toast with the announce screen not finishing. If those stay green with the same waits and positions, the helpers reproduce the old navigation exactly.